The delayed-customer presenter builds its request chain with calls named `a(...)`, which are unclear and probably do not match the RxJava Observable API the project builds against. The chain should use the standard operator names so it compiles and can be read and maintained.

In loadDelayCustomerInfor, the Observable from collectionRouter() goes through `.a(ioToMainTransformer())` and then `.a(new CommonObserver<...>())`. The first call takes a transformer, so it plays the role of compose. The second takes an observer, so it plays the role of subscribe. The single-letter names are unclear and probably do not resolve against the real Observable type. I plan to rename them to compose and subscribe. That keeps the existing ioToMainTransformer and the observer body exactly as they are. I do not want to swap the transformer for explicit subscribeOn and observeOn calls, because the helper already expresses that threading.

The sibling presenters have the same pattern (DelayInforPresenter, DelaySearchPresenter, and others where `c` maps to map), so I am fixing them alike. The onSuccess handling is not touched. A useful check is that the module builds, and that loading still delivers the unwrapped data list to the view on the main thread.